On the sign-in screen, the reward videos for retroactive signing and for doubling have problems. A reward is granted even when the ad SDK reports the reward as not verified. Once one viewing sets the reward flag, a later viewing can pass on the old value. A cached video is shown again on the next tap. If the user closes the video without a reward, the loading dialog stays up. Rewards should follow each viewing's own verification, and the screen should always recover after a close.

Right now both reward listeners in SignActivity, the one on the cached `toutiaoAdVo.getSignVideo()` and the one attached in `onAdLoad` of `loadRewardVideoAd`, set `canReward = true` whatever `rewardVideoVerify` says. `onRewardVideoClose` never clears the flag after it uses it, so once one viewing has rewarded, every later close passes the `canReward` check. The loaded-ad close handler calls `onRewardVideoClose` only when `canReward` is set. Since that method is also what dismisses `progressDialog`, a close without a reward leaves the spinner showing. The cached sign video is also never cleared after `render`, so the next tap replays the same video.

My fix is to assign `canReward = rewardVideoVerify` in both listeners and to call `onRewardVideoClose` on every close. The `canReward` guard inside that method already decides whether the retroactive or doubling request goes out, and I clear the flag there before sending, so one viewing can trigger at most one request. After rendering the cached video I set the sign video to null so the next tap loads a fresh one. In `onAdLoad` I reset `requestVideoNum` to 0, so the retry count for load failures starts over after a successful load. The same pattern needs the same fixes in SignSuccessDialog, BaseAlertDialog, AdGameActivity and HomePageViewModel. Tests should pin these cases: a verify callback with false sends no request, a close without a reward still dismisses the dialog, two closes after one reward send only one request, and a second tap loads a new ad.